In the topic tag picker, tags that should already be selected are sometimes drawn unchecked. When the selection comes only from an id string and the list of selected tag objects is still empty, nothing is pre-checked. Separately, tapping a tag that has no title wipes out its tag text. Pre-selected tags should show as checked, and tapping an untitled tag should keep its existing text.

When the adapter binds a class row, it fills selectedViewTags only if selectedTags is non-empty and tags is non-empty. Inside that loop the pre-check relies on selectedIds, or in list type 2 on the first row. selectedIds can hold ids parsed from a string while selectedTags is still empty. In that case the whole block is skipped and nothing is checked. The existing comment admits this. The guard should test what the loop actually consults, so I will gate it on selectedIds being non-empty with EmptyUtils.isEmptySet. I need to confirm that helper exists and accepts the field's type. One edge case needs a look: in list type 2 the first row is checked without consulting selectedIds. With this guard, that row is no longer pre-checked when selectedIds is empty, so I should probably verify that selectedIds is populated whenever that row has content.

In onTagClick, the seed's tag is overwritten with its title unconditionally. This mutates the bean shared with the data list, so an empty or null title erases a valid tag. I will only overwrite when TextUtils.isEmpty says the title is non-empty. Tests should pin two things: ids supplied only through selectedIds render checked, and clicking a seed with an empty title leaves its tag unchanged.